The fragments bind their Rx subscriptions in several inconsistent ways. Some cast `autoDisposable()` or `pushExecutor()` to an opaque `n1.e_2` type and call single-letter methods like `b`, `a`, `d` and `f`. In SMS code entry, that covers the per-box text watchers and the resend countdown. Every screen should bind subscriptions through one readable, lifecycle-bound path that is disposed on destroy, so the intent is obvious and consistent.

In SmsInputCodeFragment, each code EditText's text-change stream is wrapped through `autoDisposable()` cast to `n1.e_2`. It is then subscribed with `d(IndexedConsumer, ErrorConsumer)`. The countdown Observable, with its doOnSubscribe and doFinally hooks, goes through the same cast and is subscribed with `f(SmsCodeCallback)`. The names hide what scope the disposal is tied to. Other fragments mix `autoDisposable()`, `pushExecutor()` and `untilDestroy()` for the same job, so it is hard to know when things get torn down.

I'll route both sites through `untilDestroy()` cast to AutoDisposeConverter. I'll use `apply(...)` and the standard `subscribe(...)` overloads: onNext plus onError for the text watchers, and onNext only for the countdown. I'll do the same in the sibling fragments, changing only the binding and leaving the streams alone. I'm unsure whether `autoDisposable()` ended at the same lifecycle point as `untilDestroy()`. If it disposed earlier, watchers and the countdown now live until destroy, and the finish callback may run later. A test should confirm that text changes still reach IndexedConsumer with the right index, and that the countdown stops and doFinally fires when the fragment is destroyed.